On the first page's list, a failed load for a later page still leaves the page counter advanced, so the next attempt skips that page. The banner pager can also end up with duplicate page-change callbacks when it is set up again. Both should behave correctly across failures and re-setup.

In the request's onError, the code only logs and sets the empty view. pageNo is presumably incremented before a load-more request, so after an error it keeps pointing past the page that never arrived, and the next scroll or retry asks for the page after it. I roll pageNo back on error, but only when it is above 1, so a failed first load never drives it to zero or below. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load leaves pageNo at 1.

In the header setup, the PagerAdapter's destroyItem has an empty body. I make it call super.destroyItem instead. I should check whether the adapter removes views from the container elsewhere, because the base implementation may throw when it is not overridden.

addOnPageChangeListener(this) runs each time this method runs, so repeated setup stacks the fragment as a listener and each callback fires more than once. Calling removeOnPageChangeListener(this) first is simpler than tracking a registered flag, and it does nothing harmful when nothing is registered yet. A test should run the setup twice and check that onPageSelected fires once per page change.